The contacts cache can be observed half-built. While the load is still running, another caller can see a non-null but incomplete list, treat it as the final cached result, and never query again. The database cursor is also never closed. Callers should only ever get the complete contact list, and the cursor should be released when the load is done.

Right now setupContactList assigns a fresh empty ArrayList to the static mContacts before it runs the query. It then appends each ContactInfo to that list inside the cursor loop. Any check for mContacts being non-null therefore passes as soon as loading starts. A caller on another thread, or a re-entrant call, can get a partial list, and because the cache is process-wide that partial list sticks. On top of this, the cursor from the ContentResolver query is never closed.

My fix is to build the list in a local variable, close the cursor if it is not null, and only then publish the finished list to mContacts. I am also making mContacts volatile, so a thread reading it sees the fully built list and not a stale or half-visible reference. I prefer this over synchronizing the whole load, because it keeps lookups lock-free. Two threads may both run the query at the same time, but each of them publishes a complete list, which is acceptable. The doc comment should say the cache is set only when the list is complete. A test should check that mContacts stays null until loading finishes and that the cursor gets closed.